A subscription delivered as URL-safe Base64 (with '-' or '_') imports as garbage: entries are lost or names come out mangled, for example non-Latin server names. Such subscriptions should import exactly like standard Base64 ones, since providers use both alphabets.

In VlessSubscriptions, text that has no "://" and does not start with a bracket or brace goes through a Base64 decode. Today the code tries Base64.DEFAULT and uses Base64.URL_SAFE only when the standard decode throws IllegalArgumentException. The standard decoder skips characters that are not in its alphabet, so URL-safe input with '-' or '_' probably does not throw at all. It decodes to wrong bytes, and the fallback never runs.

The fix keeps the same try/catch. Inside the try, I require that the text contains no '-' and no '_'. If it does, the require throws IllegalArgumentException, which the existing catch already handles by decoding with URL_SAFE. Plain standard Base64 takes the same path as before. The earlier regex already allows both alphabets, so nothing else in the guard needs to change.

A test should URL-safe-encode two VLESS URIs, one with a Cyrillic name, because its UTF-8 bytes are likely to produce '-' or '_'. It should then check that both entries come back with exactly the right names.